PublicActivity still calls the old ApiClient singleton and the old ToastUtil.show method. The app's networking and toast helpers are being moved to HttpHelper and showShort. This screen has to move with them so that it keeps compiling and behaves like the other activities.

PublicActivity loads its list through ApiClient.getInstance().getPublicList(this, this). On a failed load, onErrorResponse shows "网络加载失败" through ToastUtil.getInstance().show, clears requesting and sets the state text to "点击重试". The sibling screens are being moved to HttpHelper.getInstance(), including PublicDetailActivity, PublicArticleListActivity, SellerListActivity, ClassListActivity and MyWallet2Activity, and their toasts now go through showShort. If this activity stays on the old names, it probably stops compiling once ApiClient and show are gone. If those names stay around for a while, it is still the one screen using the old path.

The change is a mechanical rename. I swap the import, call getPublicList on HttpHelper with the same two listener arguments, and use showShort with the same message. The retry text and the requesting reset stay as they are. I also keep the existing behaviour where only a failed load attaches the retry listener. I still need to confirm that HttpHelper exposes getPublicList with the same signature, and that showShort accepts a plain string. A quick check should show the list still loading, and a network failure should still give the toast and the "点击重试" state.